The phone simulation that runs the app under Robolectric covers the activity stack, picked files, passing time, taps, the back key and the network. It has no way to place the app's home-screen widget, tap one of the widget's views, let the next alarm the app set go off, or deliver a broadcast within the app. Scripted runs therefore cannot exercise the widget, the scheduled work or broadcast-driven behaviour. Scripts should be able to do all four, and each report should print the texts of every placed widget next to the screen.

Host already stands in for the phone around MainActivity. It keeps a stack of activity controllers, drives the finger, back key and network, and after most actions idles the main looper so that posted work runs. Nothing in it touches AppWidgetManager, AlarmManager or app-wide broadcasts. WidgetTest places a widget itself: it binds an id to SimpleWidgetProvider through the shadow AppWidgetManager and sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. The script runner in ProgramStart cannot reach any of this.

I want placing a widget to live in Host so that WidgetTest and scripts share one path. WidgetTest has no Host instance and no activity, so the method has to be static and work from RuntimeEnvironment.getApplication(). The same holds for listing the placed widget ids through getAppWidgetIds and fetching a widget's views through the shadow's getViewFor. Once those exist, WidgetTest calls Host.placeWidget and no longer needs its ComponentName import. Tapping is different. The script names a view by its id name, so I need resources and a package name to turn that name into an id. Taking them from top() is simplest, which makes tapWidget an instance method. After performClick the widget's PendingIntent fires, and I idle the looper so its effect lands before the next command.

For alarms, I could skip straight to firing the next scheduled PendingIntent. But the app decides what to do from the wall clock it reads, which here is the JVM's System.currentTimeMillis. So alarm() first advances ShadowSystemClock by the gap to triggerAtTime, clamped at zero in case the trigger time has already passed. Only then does it send the operation and idle. With no alarm set, I throw IllegalStateException instead of silently doing nothing, because a script that expects an alarm is then plainly wrong. I also log the PendingIntent's saved action so the run's output shows which alarm went off.

Broadcasts come from scripts as an action plus an optional JSON object. I scope the intent to the app with setPackage. Receivers read extras by their exact type, so each value goes in with its real type: int, long, double, boolean, and a string for anything else. The parser probably turns fractions into something other than Double unless told not to, so I need to check that argument() yields Doubles. ProgramStart gains commands for "widget" (one id places the widget; a longer line taps, with the view's id name as the fourth word), "alarm" and "broadcast".

The report should show each placed widget's texts after the screen's. The views from getViewFor are never attached to a window, so the current isShown() check in texts would skip every one of them. I switch that check to getVisibility() != VISIBLE. A widget that is bound but not yet updated has no views, so the report must check for null before printing. Separately, in PhoneShadows the network shadow should return no active NetworkInfo while the network is off, so that code asking through the older API sees the same state as the callbacks do.

To test this, a script should place a widget and see its texts under "widget <id>:" in the report, and tapping a view by id name should have a visible effect. An alarm set for the future should move the clock to its trigger time before firing, and calling alarm with nothing set should fail loudly. A broadcast with integer, long, fractional and boolean values should reach the receiver with the right types. WidgetTest should still pass on the shared placement path.